When the player walks right (direction 4) along the last column or along row 0, the edge-of-map move checks the wrong cell for blocking. So a free cell can hold the player and a blocked one can be walked into. The move should be refused exactly when the cell actually being entered is blocked.

In `EntityManager`, the edge branches handle the special cases. For `row == 0` with direction 4, or `col == 0` with direction 3, the code tests `TileMap.isBlocked(cellId)` on the actor's own cell, not the cell it is moving into. For the last row with direction 3, or the last column with direction 4, it tests `cellId - tileMap.columns - 1`, which is a diagonal neighbour. I will compute the entered cell per direction instead. In the first branch, direction 4 adds 1 and direction 3 adds `tileMap.columns`. In the second branch, direction 3 subtracts 1 and direction 4 subtracts `tileMap.columns`. This keeps the current branch structure and the target x/y arithmetic as they are. The same edge logic in the other movement controller probably needs the identical correction.

The test uses a 30-column map and covers both right-moving edges: (10,29) should enter (9,29), and (0,10) should enter (0,11). In each case it sends the command twice. When the entered cell is blocked, x and y must stay put. Otherwise the player must end on the entered row and column while a neighbouring side cell is blocked. That catches a check that still looks at the old or diagonal cell.